When the app-version check or the session-invalidation response (error code 110) comes back after the activity has already saved its state, for example because the user backgrounded the app mid-request, showing the update or "invalidated" dialog crashes the app. These dialogs should appear without crashing in that case.

In the version-check callback, MainActivity shows UpdateAppDialogFragment with dialog.show(getSupportFragmentManager(), "update"). On errorcode 110 it calls LogoutManager().logout() and then shows InvalidateDialogFrag the same way. show() commits a fragment transaction with plain commit(). If the network callback arrives after onSaveInstanceState, the FragmentManager throws IllegalStateException. That is the crash. The callback is asynchronous, so the timing cannot be ruled out.

I could check isFinishing or the saved-state flag and skip the dialog. But dropping the invalidate notice after a forced logout is worse than risking a lost fragment. So I'll build the transaction myself with add(dialog, tag) and commitAllowingStateLoss(), keeping the same tags. The same pattern exists in ChangePasswordActivity and HelpActivity, so those need the identical fix. Other show() calls elsewhere probably need a look too. A test should trigger these responses after the activity is stopped and confirm there is no exception and a fragment exists under the expected tag.